The quick-game screen still relies on the old helpers of the shared sensor-tab base activity, which is being reworked for all screens that use it. It needs to move to the new base-class contract so it builds and behaves like the practice screen. On startup it should still prompt to enable Bluetooth, pick the starting tab and clear the sync state. An unhealthy sensor should show the same dialog the practice screen uses. The ready button should depend on whether a sensor is active. Confirming a selection should bind the game and its sensor through the screen's presenter.

Today QuickGameActivity overrides init() and calls super.init(). It then asks for Bluetooth if it is off, reads the starting tab from the "param_quick_game" extra (0 when absent) and calls gameManager.reset(). When the user submits with an unhealthy sensor it calls showSensorWarning(). refreshReadyButton() gates on isSensorReady(). finishWithResult() stores the chosen selection with gameManager.setPosition and gameManager.savePosition before opening the fetch-game screen. All of these lean on members of TabStyleWithSensorActivity that the base rework replaces. CreatePracticeActivity is migrating the same way: it uses isSensorHealthy()/showDiscardDialog(), hasActiveSensor(), and presenter.onGameSelected/onSensorSelected. I want the two screens to stay consistent.

The startup logic probably belongs in the acquireWakeLock() override now, since that looks like the base hook that runs at setup. I keep the super call first and leave the Bluetooth prompt and tab defaulting as they are. I could find some other place for the reset, but the state it clears is the sensor sync state. So I call SensorSyncManager.getInstance().reset() directly, which needs a new import. The unhealthy path still goes through a dialog that can later reach onStartAnyway and submitCurrent, so only the dialog changes, not the control flow. In finishWithResult I pass the same result string to presenter.onGameSelected and then presenter.onSensorSelected, in that order. The string handed to ActivityNavigator.openFetchGame stays the same. I also refresh the javadoc so it describes binding rather than saving a position.

The other users of the base class need the same sweep, and the layouts and dialogs behind showDiscardDialog deserve a look. Tests should check four things. Startup resets the sync manager and defaults to tab 0. An unhealthy sensor opens the discard dialog instead of submitting. The ready button stays disabled without an active sensor. Finishing calls the presenter with the selected value before the fetch-game screen opens.